The view binding classes, such as the one for the search edit view, get their layout and view IDs from helper holders, `app.ui.widget.Layout` and `widget.ViewIds`, instead of the app's generated resource class. This is a parallel set of resource constants that can drift from the real resources and that the rest of the module doesn't use. The bindings should take their layouts and IDs straight from the app's own resources, like any standard view binding. That way inflation and child lookup always match the real layout XML.

Right now `SearchEditViewBinding.inflate` inflates `Layout.search_edit_view`. `bind` looks up each child through `ViewIds.*`: `searchEditText` first, then it casts the root to `LinearLayout` as `uiContainer`, then `uiCloseButton`, `uiCloseButtonIcon`, `uiLeftBorder` and `uiSearchButtonIcon`. Each lookup stores the id before calling `findChildViewById`, so the first missing one is what `break missingId` reports. These constants come from the two helper imports, not from the resource class the layout XML actually produces. Nothing in the file explains why those holders exist, so I'd rather depend on `de.renmeno.mobile.galmenia.R` directly. That is the single source of truth for `R.layout` and `R.id`.

The fix is to swap the imports for `de.renmeno.mobile.galmenia.R` and replace each `Layout.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`. I leave the lookup order exactly as it is: `searchEditText` before the root cast, then field order. The comments promise that order, and it decides which id shows up in the exception. I could keep the holders and point them at `R`, but that keeps an indirection with no clear purpose. The other bindings (`LiGenericBody1Binding`, `FragmentWebviewBinding`, the material layout ones) need the same treatment. `SearchEditView` also moves to `androidx.core.view.isVisible` and `R.styleable` aliased as `StyleableRes`. It now calls `setVisibleOrGone`/`setVisibleOrInvisible` as extensions on the view. I should check that those helpers in `app.ui.widget` are declared as extensions, and whether anything else still uses the old holders.

A test should inflate `search_edit_view` and confirm that all five child fields are non-null and that the root is `uiContainer`. Removing `searchEditText` from an inflated layout should report that id even when the root type is wrong. Removing a later child should report the first missing id in field order.